On the electronic sign terminal list, when loading the next page fails because of a network or server error, the footer stays stuck loading and that page is effectively skipped. A failed load-more should show a retry in the footer and request the same page again.

Right now the request from `mModel.getElectronicSignTerminalList` only handles `onSuccess`. A transport failure falls through to the default `JsonCallback` error path, and nothing touches the adapter. So `mAdapter` never leaves its load-more state. I expect `mPageNo` has already been advanced before a load-more request, which means a later scroll would ask for the page after the lost one. I still need to confirm where it gets incremented.

I'll override `onError` and call `super.onError` first, so the existing error handling still runs. When `mPageNo > 1` the failure belongs to a load-more, so I give the page back with `mPageNo--` and call `mAdapter.loadMoreFail()`. That lets the footer offer a retry for the same page. A first-page failure is left alone, because the refresh path presumably handles its own state. A test should make a page-two request fail, then check that the footer shows the retry state and that retrying asks for page two again.